Every response bean in the app declares its own nested attachment class: license, custody, consignor, portrait, covers, qualification photos and so on. They all carry the same file path and original filename data, and most also carry a filename. So the same class is copied many times, and code that handles attachments from different screens cannot share a type. The company authentication result should describe its license and custody attachments with the same attachment type as the other beans. The JSON it reads should not change, so that attachment handling becomes uniform across the app.

CompanyAuthResultBean now declares two static nested classes, LicenseAttachmentBean and CustodyAttachmentBean. Each holds only oriFilename and filePath, with the same getters and setters. The licenseAttachment and custodyAttachment fields and their accessors are typed to these classes. CompanyInfoBean, SupplierInfoBean, ServiceDetailBean and CompanyQualificationBean repeat the same pattern, but their copies also carry a filename field. Nothing in the data model justifies separate classes. The nesting only exists because each bean was probably generated from a JSON sample on its own.

I am replacing all of these with one top-level CommonAttachmentBean that holds filename, filePath and oriFilename. I am retyping every attachment field and accessor to use it, including the covers list in ServiceDetailBean. I could keep the nested classes and have them extend a shared base. That would still leave one empty subclass per field and gain nothing, so I am deleting them. The one difference in this file is that its old nested classes had no filename. Under the shared type, a filename in the auth result JSON now gets stored. If the JSON has no filename, it simply stays null. The field names licenseAttachment and custodyAttachment stay as they are, so the JSON mapping should be unaffected.

Any code that refers to CompanyAuthResultBean.LicenseAttachmentBean, CompanyAuthResultBean.CustodyAttachmentBean or the other removed nested types will no longer compile. That includes adapters, activities, and places that build these beans for uploads. Each of those still needs a look and must switch to the shared type. A test should parse a sample company auth result and check that getLicenseAttachment() and getCustodyAttachment() return the expected filePath and oriFilename. It should also check that a missing attachment object still gives null rather than an empty bean.